Granting storage permission from a mosque image slot does nothing in some screens. The add-mosque screen is not a MadarGeneralFragment, so it never hears the result. The edit screens crash or pick the wrong image after the grant. Whichever screen asked for the permission should receive the result and open the picker for the image slot that was tapped.

In MainActivity.onRequestPermissionsResult, the fragment in R.id.frag_container is cast to MadarGeneralFragment, and the ClassCastException for any other type is silently ignored. AddMosqueFragment extends plain Fragment, so its request code 10 handler never runs. The fix is to stop casting and take the fragment as androidx.fragment.app.Fragment. onRequestPermissionsResult is declared on Fragment, so every fragment's override still runs. This beats adding AddMosqueFragment to a cast chain, because any future fragment that requests permissions through the activity would need the same treatment. The existing try block still surrounds the call, so its catch probably still needs a look. It should no longer be relied on to filter fragment types.

Once results arrive, the handlers themselves are wrong. They compute the index by casting the whole imageViews collection to ImageView, which would throw. Both AddMosqueFragment and EditMosqueFragment need to record the tapped slot in imageToEdit before requesting permission, then pick that slot after the grant. Tests should start with permission missing, tap a specific slot, grant, and check that the picker opens for that slot on the add screen as well as the edit screen.